Deleting a picture from the gallery screen can remove the wrong photo's database record. This happens when some stored photos had no file on disk, or after a delete has already been made in the same session. Deleting an image should remove exactly that image's record and nothing else.

Right now the delete handler removes the file and takes the entry out of imagePaths by position. It then calls udb.deletePhoto with the id of pictures.get(position). The two lists only line up while no photo was skipped when imagePaths was built, and pictures is never shrunk. So after a single delete every later position points at the row one slot behind, and the next delete hits the wrong record.

Instead of matching by index, I'll keep the path that imagePaths.remove returns. Then I'll walk pictures for the Photo whose getPath equals it, delete that id, remove it from pictures, and break. Removing inside the for-each is fine only because I break straight after. If two Photos share a path, only the first goes, which is probably acceptable. If none match, no row is deleted. A test should delete several images in a row, with a missing file in the set, and check the right rows disappear.